The shared id-switched lambda class in the cart UI package has a trailing "1" in its name, CartSwitchFunction1. The suffix says nothing, reads like a leftover, and clutters every call site across cart, login and lottery screens. Rename it to a clean, descriptive name everywhere it is used, with no change in behaviour.

LoginStateHandler builds the title and message of the dialog it shows when the user is sent toward registration. It does this through CartSwitchFunction1 with ids 19 and 20, casting the results to String and CharSequence. The class is a Function1<Any, Any> that picks a small lambda body by id. The "1" suffix adds nothing, so I'm renaming the class to CartSwitchFunction. The ids and casts stay exactly as they are, so behaviour should not change.

A rename only works if every reference moves in the same step. That covers the import and the two calls here, plus the other Kotlin call sites (CartSwitchCallback, CartFragment, LoginActionHandler, the lottery views, FreeCouponSheetContent) and the Java LotteryStatusQuitItemViewHolder, which uses `new` and an explicit import. Comments that name the class, such as the optics note, should follow so they don't go stale. I'll still search the project for leftover references, including string-based ones, since the compiler won't catch those. Compiling is the main check. A test could confirm that ids 19 and 20 still produce the same dialog text.